The methods in the cart API interface have names and parameter names that do not match what they do or what callers pass. For example, the interface method `setCartItemSpec(itemTitle, itemId, imageUrl, quantity)` is called with an order type, a shop id and two zeros. The implementing class already uses sensible parameter names, so the interface disagrees with its own implementation. Anyone reading a call site is misled about which endpoint it hits. I want the interface's method and parameter names to describe each request, with no change to what is sent.

Today the interface declares methods like `getCartItemStock(int version, String sign)`, `setCartItemSpec(int itemTitle, String itemId, int imageUrl, int quantity)`, `createOrder(String supportGroup, int sign, String pics, ...)` and `deleteCartAttribute(int uid, String subTitle, String subType)`. The implementing class, `OrderApiImpl`, already names its parameters by meaning. Its `createOrder` takes `consignee, orderType, shopId, useCouponMode, couponCode, useProductVoucherMode, selectedVoucherList`. Its `createPlusOrder` takes `shopId, orderType, marketingId, consignee, plusProductList, ...`, ending with `selectedGiftCards`. The callers agree with the implementation, not the interface. `CartPresenter` passes `orderType, mxbcShop?.shopId, 0, 0`, and `OrderPresenter` passes `consigneeAddressId, shopId, discountsType` to `setItemSku`. Even a Javadoc comment still talks about "version" for what is really the order type.

The cause is that the interface's names carry no information. The method names also point at the wrong operation. `getCartItemDetail` is what the presenter calls to clear the cart. `deleteCartAttribute` is what runs when the user switches shop. `createOrder` builds a price-calculation request rather than creating an order. The fix is to rename each method after what it does: `calcPrice`, `updateSettlement`, `updateBuyNowSettlement`, `clearCart`, `switchShop`, `addProductToCart`, `updateCartProductQty`, and the several `listCartProducts*` variants. Each parameter takes the name the implementation already uses. I am not going to move or re-type anything. The ten-parameter settlement call stays in the order its Javadoc describes, with the voucher and card lists as the last two. Every signature keeps its exact type sequence.

I could lean on Java overloading for the cart-listing family. `listCartProducts(int, String, int, int)` and the coupon variant `(int, String, int, String)` differ only in their last type. I prefer distinct names: `listCartProductsWithCoupon`, `listCartProductsWithDiscountType` and `listCartProductsWithVouchers`. With overloads, a Kotlin call site passing a literal or a nullable value could silently bind to the wrong variant. Distinct names make each endpoint readable at the call site too.

Because this is a rename, the risk is in the callers, not in behaviour. Every override in `OrderApiImpl` has to be renamed with the `@Override` kept, so the compiler catches any mismatch. Every presenter call has to move too. That covers the `listCartProducts`, `clearCart`, `addProductToCart` and `updateCartProductQty` calls in `CartPresenter`, and `listTakeoutCartProducts`, `getSettlementMarketingList` and `switchShop` in `OrderPresenter`. Comments that mention the old names also need updating. One example is the buy-now note in `updateSettlement` that refers back to `createOrder`. Other callers elsewhere in the project probably exist and still need a search.

A few declarations keep unclear parameter names: `queryCartStats`, `updateCartItemNote`, `getCartPage` and `removeCartShop`. I am not touching those here, and they still need a look on their own. The request bodies must not shift. `calcPrice` sends `orderType` via `String.valueOf`. `updateBuyNowSettlement` sends it as an int. `updateSettlement` adds the buy-now products only when both `trans_token` and `buy_now_products` are cached. All of that should stay exactly as it is.

A test should pin down that, for fixed inputs, each renamed method builds the same parameter map as before: the same keys, the same value types, and the same conditional fields. The cases that matter most are the `orderType` string-versus-int distinction and the cached buy-now fields. Beyond that, a clean compile of the implementation and both presenters is the main check that no caller was missed.